The stream player class no longer fits the player it wraps. The player interface and its implementation now use different names for their calls and callbacks. The DRM/decoder callback now reports a decoder-init error instead of init data. The timed-metadata output listener now hands over a typed list of metadata frames. As a result, the player class does not build and its overrides no longer line up. The class should again implement every callback it declares, and cue lists should reach the activity as metadata frames without unchecked casts. Playback, errors, cues and DRM events need to keep flowing to the UI.

Today StreamPlayer implements a long list of callback interfaces: Player.EventListener, DrmListener.Callback, TimedMetadataRenderer.OutputListener, PlaybackInfoUpdater.PlaybackSource and several more. Each accessor wraps a call on the player in a try/catch of PlayerCallException. Those calls no longer match the player. The wrapped calls are getTrackCount(trackType), getBufferedPercentage, getTrackSelection and getDuration, and processMessages calls onUpdate without a try/catch. The event override is onPlaybackError. The metadata override is onMetadata(Object), which casts to a raw List before calling onCueList. The cue lists are typed as List<ApiException>. The DRM callback takes DrmSessionHolder.DrmInitData.

Most of the repair is mechanical, because the signatures are dictated by the interfaces on the other side. DrmListener.Callback now declares onDrmInitData(DrmSessionHolder.DecoderInitException). I change that parameter in the override and in the nested ErrorListener so the error travels through unchanged. The player's event listener expects onPlayerError rather than onPlaybackError, so I rename that. PlayerImpl has a seek-complete event, so the listener probably declares onSeekComplete. StreamPlayer has nothing to do on a seek, so I add an empty override rather than invent behaviour. The drm manager field, the local variable in the renderer setup and the getDrmManager override all become VersionInfo. I still need to check that DrmSessionHolder.drmManager and the PlaybackSource interface are declared with that type too.

For metadata I implement TimedMetadataRenderer.OutputListener parameterised with List<MetadataFrame>, so the callback becomes onOutput(List<MetadataFrame>). This removes the cast to a raw List. I could have kept a raw listener and cast inside, which the old onMetadata(Object) shape suggests. The generic form lets the compiler check what the metadata renderer delivers instead, so I prefer it. onCueList and the CueListener interface follow with List<MetadataFrame>. PlayerActivity, now a StreamPlayer.CueListener, has to accept that element type as well.

The player calls are the delicate part, because the new names do not map one to one by meaning. processMessages, when rendererState is 3, now calls player.stop(). The per-track accessor around line 211 calls getRendererType(trackType). The one that called getBufferedPercentage now calls getTrackCount(). The one that called getTrackSelection now calls getTrackType(trackType), and getDuration calls getDurationUs. I follow the interface as it now stands, but a few of these names are unclear for what the wrappers promise. I want to read Player's declarations before trusting them, especially the units. PlayerImpl's own comment says times are in milliseconds outside, while this accessor is named with a Us suffix. PlayerActivity feeds getDuration straight into the seek bar's max, so the units need to agree with getCurrentPosition.

Other code has to move with this. PlayerActivity switches its listener types and static field from PlaybackController to StreamPlayer, and it now calls getTrackCount(1) when checking subtitle tracks. PlaybackSourceImpl attaches as StreamPlayer.PlayerHost. Any other CueListener or ErrorListener implementers need the new parameter types. The try/catch of PlayerCallException stays around every accessor's call, and in onOutput it still guards onCueList.

A test should pin down a few things. A metadata output list should reach the registered CueListener as the same list. A decoder-init error given to onDrmInitData should reach the ErrorListener, and nothing should happen when that listener is null. onPlayerError should set rendererState to 1 and notify the state listeners. onSeekComplete should change no state. The duration the activity receives should be checked against the position in the same unit.